Several Robolectric UI tests for the IPTV app break depending on which tests ran earlier in the same JVM. A test that opens the app database after another test has run can see stale or broken state. Each test should start from a clean database, regardless of run order.

Each of these tests starts an XtreamPortalStub, stores a playlist in prefs and launches the app, which probably opens the Room AppDatabase. The comment I'm adding states the cause. The Room instance is probably held as a singleton in a static field, so it outlives a test in this JVM. The database files do not: the test environment removes them between tests. The next test therefore reaches a cached handle whose file is gone. Clearing the app data would not help, because the stale handle is the problem. Closing it fixes that. I'll call AppDatabase.closeInactiveDatabases(null) before the portal stub starts, so the next access builds a fresh instance. I still need to check what the null argument means in that helper. I'll probably read it as "close every cached one".

The same reset is needed everywhere a catalogue sync can start. That covers PlayerEnginesTest's @Before, the shared startPlayerPortal helper and LiveTvJourney. It also covers the per-test setups in PlayerShellTest, SeriesDetailTest, VodSectionTest, SportsSectionTest, RootShellTest, PlayerScreenTest and AppRootStartupSyncTest. UserDatabase in SeriesDetailTest may have the same issue and needs a look. I'll check the fix by running these classes together in one JVM, in different orders. Each test should still find an empty catalogue sync state, not the state left by an earlier test.